Each model class creates its own Volley request queue, even though the comments say all models share one. The app ends up with several queues, each with its own worker threads and cache, which wastes resources. There should be one request queue per process, shared by every model.

Today EmpModel, like AccountModel, TribeModel, EmpDetailModel, ExtrafieldModel and the other models, declares its own private static sharedQueue and a synchronized obtainQueue that lazily calls Volley.newRequestQueue with the application context. Because the static field belongs to each class, "shared" only means shared among instances of that one class. The comment "All models share one request queue" is false: every model class that gets used starts its own dispatcher threads and its own cache. This copy-pasted helper is also repeated in every model.

I'll move the lazy, synchronized, application-context creation into one helper in my_class, MyRequestQueue.get(context), and have every model's constructor call it. This also lets me drop the direct Volley import in EmpModel. Centralising fixes the bug and removes the duplicates. Keeping the lookup inside each model class can't give a single queue without one model depending on another. Other model files probably hold the same pattern and need the same edit. A test should check that two different model classes get the same queue instance, and that passing an Activity context still builds the queue from the application context.